The class in the age package called BitmapPool isn't a bitmap pool. It calls the remote age-face service and caches the aged-image URLs for each upload key and target age. The name misleads anyone reading FilterFactory, FilterPresenter or LocalAgeFilter. It should be renamed so it says what it does, with no change to behaviour.

Today FilterFactory.createProcessor and createAgeFilter take a BitmapPool parameter. FilterPresenter builds one with new BitmapPool(context). LocalAgeFilter stores it in a field called faceService, using the fully qualified type name, which looks odd. The class extends BaseRemoteModel and keeps ageResultCache, a map from upload key plus target age to the result URL. It is a remote face-aging service client, not a pool of bitmaps. I'm renaming the class and its constructor to AgeFaceService and moving the file to match, so it stays in the same age package.

Every reference has to follow. That means the imports and parameter types in FilterFactory, the field, import and constructor call in FilterPresenter, and both LocalAgeFilter constructors plus the faceService field, which can now use the simple name. For now I'll leave the parameter and field names called bitmapPool in FilterFactory and FilterPresenter, so this stays a pure type rename. Renaming those can come later. Any other references to BitmapPool still need a search. There is no logic change, so the test is mainly that it compiles and that age filters still produce and cache their results as before.